The BCM firmware tests spell out the same handshake by hand in several places. Answering the erase command, then the partition status, then waiting for the first data chunk appears in both firmware job tests and again in the software update tests. Answering the checksum, then the flash command, is repeated in the software update tests. Each copy hard-codes the status bytes, so a protocol tweak means editing every one and risking a missed copy. I want each step sequence written once and reused by every test that drives a firmware transfer, with the tests behaving exactly as they do now.

Today BcmFirmwareJobTest has two tests that each drive the same opening by hand. They wait for a FW_COMMAND frame with 0x10 and queue a FW_STATUS reply of 0x10. Then they wait for FW_COMMAND 0x20, queue a 0x20 status, and wait for the first FW_DATA frame. SoftwareJobTest imports FW_COMMAND, FW_DATA, FW_STATUS and awaitAfter from this class and repeats the same opening in two tests. It also repeats the closing: wait for FW_COMMAND 35, answer 0x23, wait for FW_COMMAND 0x30, answer 0x30. The copies drift a little. One keeps the returned count and one throws it away, and one folds the partition-status reply into a chunk loop. That makes them harder to read and to keep in step.

I'll add two package-visible static helpers on BcmFirmwareJobTest, next to awaitAfter, since that is already where the shared constants and the wait helper live. The first, eraseToFirstChunk, answers erase and partition status and returns the count up to and including the first data frame. That count is what the callers need, both to check that frame's bytes and to carry on. The second, checksumThenFlash, answers the checksum and flash commands and returns the count up to the flash command. It does not wait for anything after the last reply, which matches every current caller. Each caller then waits on BackUpdate's state. I considered a shared base class or a separate helper type. Static methods fit the existing pattern of statically importing awaitAfter, and they touch less.

Once both sequences live inside BcmFirmwareJobTest, SoftwareJobTest no longer names FW_COMMAND. It still uses FW_DATA and FW_STATUS for the chunk acknowledgements in between. So FW_COMMAND can become private, and its static import in SoftwareJobTest goes. That test's separate awaitSent on the literal 0x1FE8E stays as it is.

The delicate spot is the first SoftwareJobTest test. It already confirmed the 0x10 command with awaitSent before starting. It then queued the 0x10 reply, waited for 0x20, and ran a loop of three rounds, each queuing a 0x20 ack and waiting for a data frame. The first round's ack really answers the partition status. Calling eraseToFirstChunk from zero should still find the 0x10 frame, since awaitAfter probably scans the sent list from the given index rather than only new frames. That is worth a quick look. The helper then consumes the first chunk, so the loop must start at 1, leaving two more rounds. The ack count and the frame order stay the same: 18 bytes in three chunks, then a final 0x20 ack before the checksum. The other SoftwareJobTest test maps one-to-one onto the two helpers. The timeout test in BcmFirmwareJobTest discards the returned count, as it does now.

No new test is needed; the existing ones are the check. The success test must still assert that the frame just before the returned count carries 1 through 8. The timeout test must still see the cancel after 10 s with no further FW_COMMAND 35. Both SoftwareJobTest flows must still reach state 6. If a helper's returned index were off by one, the byte assertion and the next awaitAfter would fail, so running the existing suite pins down the refactor.